Sorting a table column runs in the background, but the row and name lists the table adapter displays are emptied and refilled on that background thread. The adapter is also handed its data there. While the sort runs, the visible table can briefly be empty or half-filled. If the list redraws or scrolls at that moment, it can show wrong rows or fail with an inconsistent-adapter error. The sorted result should still reach the table, but the displayed lists should change only on the UI thread, all at once, once sorting is finished.

Today SortTask2's doInBackground sets chart.index, sorts chart.items with RowComparator3, and then calls clear() on the rows and topRows lists it was given. Those are the same list objects the adapter shows. It then refills them row by row, putting element 0 of each item into topRows and the rest into a new list added to rows. Still on the worker thread, it calls setDatas and setOneDatas on the adapter and assigns chart.sortedRows and chart.sortedColumns. Only notifyDataSetChanged waits for onPostExecute. Between the clear and the notify, the UI thread can read lists that are being changed under it. That is the cause of the empty or partial table and the possible crash.

I keep the split logic as it is but write it into two new lists owned by the task, sortedRows and sortedTopRows. In onPostExecute, after the progress dialog is dismissed, I clear rows and topRows and addAll the prepared contents. Then, inside the existing adapter null check, I call the adapter setters, assign sortedRows and sortedColumns, and call notifyDataSetChanged. I copy into the existing list objects rather than swapping in the new ones, because other code probably holds references to rows and topRows and should keep seeing the same instances. The fields are final, and an AsyncTask runs only once, so the new lists never carry data over from an earlier sort.

chart.items is still sorted in place on the worker thread. Whether anything on the UI thread reads items during the sort still needs a look, but that is outside this fix. I also reword the comment next to the useLegacyMergeSort property so that it only says what the property does, without claiming anything about how RowComparator3 behaves. When the adapter is null, rows and topRows are still refilled, as they are today. Only the adapter calls are skipped.

A test should check three things. While doInBackground runs, the lists passed in as rows and topRows keep their old contents. After onPostExecute, they hold the sorted names and value rows, in the same order as chart.items. The adapter setters and notifyDataSetChanged are called only from the main thread.